The discount DAO accessor on the app database carries a stuttering name, discountDaoDao(), unlike siblings such as productDao(). Every caller repeats the awkward name, so the accessor should be called discountDao() everywhere, in app code and tests, with discount behaviour left exactly as it is.

In WebApi the loop over cart lines looks up each product's discount through MyAppDB.db.discountDaoDao().findById(...) and derives a nominal or percentage discount from it. Nothing about that is wrong. Only the accessor name is, since it doubles "Dao" and breaks the pattern set by productDao(). It is a pure rename, so behaviour must not change. Keeping discountDaoDao() as a deprecated alias would leave the confusing name alive, and there are few enough callers to rename them all at once.

The generated AppDatabase_Impl overrides the accessor, so the abstract declaration on AppDatabase probably needs the same rename, and the generated code has to match. Other callers need the same one-line change: CartAdapter, ck_Produk, ProductNew, MasterData, CashierSaleTest and CartTest. A search for any remaining discountDaoDao references should come back empty. The existing cart and cashier tests, which insert nominal and percentage discounts, should still pass unchanged and keep the computed totals the same.